Several Robolectric tests repeat the same long setup word for word. The reset-PIN tests each add pat.lee, sign in with PIN 2580, relaunch the app, open the PIN screen, tap reset and idle the looper. The biometric tests repeat a fingerprint-device setup in the same way. I want each of these setups written once and shared, so the tests state only what they check and any change to the flow is made in one place.

Right now ResetPinTest and ResetPinSignOutClosedTest each add the same StandInBackend.User 42 "pat.lee", call signInToHome with pin "2580" and finish it, call launchApp, openNext on PinLoginActivity, click R.id.reset_button and then ShadowLooper.idleMainLooper(). After that they diverge: one goes through signOutInBrowser and waits for LoginActivity, the other waits for the sign-in library's ForegroundActivity. I'll move the shared prefix into a resetPin(backend) helper in the testing package next to signInToHome and openNext. It returns the PIN screen, because ResetPinTest still keeps it as pinScreen. The other test ignores the return value. Each test then drops its Button, openNext, signInToHome and ShadowLooper imports.

The helper has to keep the exact order of steps, idling included, so the later awaitStarted checks behave as they do now. BiometricDeclinedTest has the same kind of duplication: enabling FEATURE_FINGERPRINT, setCanAuthenticate(true) on ShadowBiometricManager, adding the user, signIn and entering the PIN twice. That becomes createPinWithFingerprint. A scanVin helper comes out of the camera tests the same way. The tests keep their assertions as they are. The only requirement is that they still pass after the move.